The config model classes and their callers decode through a local `serialization.Json` helper and serializer types with unclear names, rather than through kotlinx.serialization itself. Move config decoding onto real kotlinx.serialization with unknown keys skipped, so the models follow the standard library and stay readable.

Today the Onboarding composables test builds its `OnboardingConfig` by calling the static `serialization.Json.decodeFromString` with `OnboardingConfigSerializer.INSTANCE` and casting the result to `OnboardingConfig`. `MainActivity` and the other tests go through that same helper. The serializers implement interfaces with unclear names (`zc.x_2`, `vc.b_2`), and their `deserialize` also calls into `serialization.Json.decodeElements`. I am introducing `ConfigFormat` in `app.config`. It holds one kotlinx `Json` instance with `ignoreUnknownKeys` set, plus a package-private `decodeElements` that the `GeneratedSerializer` implementations share. Keeping one shared instance, instead of building a `Json` at each call site, means every reader uses the same lenient setting. That matters because the full config fixture carries keys such as `unknownKey` that the models don't name.

In this test I swap the import and call `ConfigFormat.JSON.decodeFromString`. Since `deserialize` now returns `OnboardingConfig`, the cast can go. `MainActivity`, `AppScreensKtTest` and `AppConfigTest` need the same switch, and the other model serializers probably do too. The missing-field error text changes with the library, so the `AppConfigTest` check for a missing `backgroundColor` must look for the quoted `'backgroundColor'` and not the bracketed `[backgroundColor]`.